Opening a block's unit list sometimes crashes the app. When the server sends back something that is not valid JSON, or that lacks kol, maxtabge or a unit field, the app dies instead of telling the user something went wrong. Also, every load of the unit list builds a fresh network setup, which wastes resources on repeated loads. Loading units should fail gracefully and reuse network resources across loads.

Right now the unit-loading method in this adapter builds a new Volley RequestQueue from the passed context on every call, then adds the string request to it. Each queue starts its own cache and dispatcher threads, so repeatedly opening blocks keeps piling these up, and holding the caller's context (probably an Activity) in them can keep it alive longer than needed. In the success callback, any JSONException from parsing kol, maxtabge or the unit fields is wrapped in a RuntimeException and thrown on the main thread, which takes the app down on a malformed or unexpected response.

I'll keep one static queue on the class, created lazily on first use from context.getApplicationContext() so it never pins an Activity, and reuse it for later loads. A singleton elsewhere would work too, but this adapter is the only user I'm touching. For parse failures I'll show the same toast the app uses for connection trouble via ok.tost, so a bad body looks like a server error rather than a crash. The progress dialog is already dismissed before the try block, so nothing is left hanging. Partial list updates before the exception may remain; that needs a look. A test should feed a non-JSON body and confirm a toast and no crash, and confirm two loads share one queue.